The admin power-grid DAO can read panels and the breakers of given panels, but it is missing everything else the DPO and mesh-network screens need about breakers. It cannot list the chargers on one breaker or return a single breaker together with its chargers and panel. It cannot stream a location's panels or breakers as the tables change. It cannot group breakers by mesh network or find the breakers not yet in any network. It also cannot clear the chargers of a breaker or the breakers of a panel. These operations are needed so the admin configuration and mesh-network flows can build, refresh and tidy the breaker tree for a location.

Today this DAO implementation answers panel and breaker reads through a few shared helpers. `query` pairs a SQL fragment such as `$BREAKER` or `$PANEL` with a row mapper (`breakerRow`, `panelRow`, `chargerRow`). `performSuspending` runs one-shot reads, `createFlow` builds observable queries tied to table names, and `exec` runs writes. `getBreakersForPanels` uses `inList` to build its IN clause. The interface it implements asks for more breaker-level operations than it provides, so I am filling those in with the same helpers rather than adding a second style of data access.

For the simple cases I stay close to what exists. The chargers on one breaker are a `$CHARGER WHERE breaker_id = ?` query. Observing the panels of a location is a `createFlow` on the panel table only. For observed breakers I reuse `panelsWithBreakers`, which already assembles panels with their breakers and chargers, and flatten it into one `BreakerDataModel` per breaker that carries its panel. That flow has to invalidate on the charger, breaker and panel tables, because a change in any of them alters what it emits. Reusing `panelsWithBreakers` keeps the relation logic in one place instead of duplicating the joins.

For a single breaker's data I write a plain function that takes a `SQLiteConnection` and makes three reads: the breaker, then its panel through `breaker.panelId`, then its chargers. Chargers are wrapped in `ChargerDataModelWithSchedule` with a null schedule. I make it `internal` and connection-based for two reasons. The suspending getter and the mesh grouping query can both call it inside one transaction. The dispatching callback that receives a breaker id, the DAO and a connection can probably call it directly too, since it now casts its argument to this DAO class. The readers that issue several statements pass `true` for the second flag of `performSuspending` so the reads are consistent. Single-statement reads keep `false`, as the existing ones do.

The mesh queries carry most of the edge cases. A breaker belongs to a network when any of its chargers' `device_id` appears as a node of that network. I use `SELECT DISTINCT` on `breaker_id` so a breaker with several node chargers is returned once, not once per charger. "Unassigned" means no charger of the breaker is a node of any network at all, not just the current one. So the `NOT EXISTS` subquery is not filtered by network, and the outer query is limited to the location through the panel join. `breakerData` uses `.first()`, so an unknown breaker id or a breaker whose panel row is missing throws instead of returning a partial model. Callers should pass ids that came from the database. The two delete helpers are scoped strictly by `breaker_id` and `panel_id` through `exec`, and they do not cascade any further.

Other code moves with this. The `app.callbacks3` dispatchers now cast to `AdminDpoConfigurationDaoImpl` and alias the power-grid DAO to it. `GetPowerConfigUseCase` switches to `getPanels` and `getBreakersForPanels` with `PanelEntity`, `BreakerEntity` and `AdminPowerGridChargerEntity`. I also need to check that the interface declares every method I override, with matching return types, and that `BreakerDataModel` takes a breaker, a charger list and a panel in that order.

Tests should cover these cases:
- The breakers flow emits again after an insert into the charger table.
- A breaker with two node chargers appears once in the network grouping.
- A breaker with any charger in any network is excluded from the unassigned list, and breakers from another location never appear.
- Asking for an unknown breaker throws.
- Each delete removes only the rows for the given breaker or panel.